Several composable callback classes implement the unclear interface yc0 through a method named c. That hides what they are: three-argument Kotlin functions. They should be ordinary Function3 implementations, callable through invoke, with readable types in place of the unclear x, so the code reads plainly.

Today ResultsContent implements yc0 and overrides c(first, second, third). The method switches on the variant byte and returns a Unit or a built value. The same form appears in EmptyDestinationContent, ScreenContentLambda and ReportActionsLambda. yc0 is clearly a three-argument function contract, and c is its call method. Inside the categories branch, TestCategory.entries is typed as x, although it is simply the enum's entries list. I want each of these classes to implement Function3<Object, Object, Object, Object> and override invoke, keeping the bodies exactly as they are. I will type the entries as EnumEntries and add the imports for Function3 and EnumEntries.

I rename rather than keep yc0 as an alias, so that callers holding these as Function3 can call invoke directly. Callers that still use c(...) on these instances probably need updating, and that still needs a look. Comments that name c, in ScreenContentLambda and ReportActionsLambda, should say invoke. The raw Function2 on DiagCoroutine and DiagnosticsCoroutine should get type arguments to match. A test should pin down that invoke gives the same result as c did for each variant, including the filtering of categories by group.